The reception deletion listener no longer matches the reception form it drives. The form's methods that enable fields and buttons now use Spanish names, and its trip-restore call probably no longer declares FileNotFoundException, so the listener breaks the build. Deleting a reception should again restore the trip, reset the form and reload the day's trips.

When the user confirms with YES_OPTION, the listener calls receptionForm.restaurarViaje() inside a multi-catch that includes java.io.FileNotFoundException. It then re-enables the form's fields through setFieldsEnabled, clears it, flips the add and edit buttons, re-enables its buttons through setButtonsEnabled, and reloads receptionTable.cargarViajes for the selected date. The reception form now exposes habilitarCampos and habilitarBotones, and AddReceptionListener is being aligned the same way, using nombrePanel and dropping FileNotFoundException around cargarProveedores. That suggests restaurarViaje has probably stopped throwing it too. Java rejects a catch of a checked exception the try body cannot throw, so that clause has to go along with the renames.

I am keeping the rest of the catch as it is. The cargarViajes block keeps FileNotFoundException, because that is a table method and nothing suggests its signature changed. I still need to confirm whether it still declares that exception. Other callers of the old form method names probably need the same update, so I will check them. A test should confirm that a confirmed delete leaves the form enabled and empty, with add on and edit off, and that the table reloads for the selected date.